The day-report view contract names its error callback `showMessage5`. The name says nothing about what the method is for, so anyone reading the report presenters or activities has to look it up. We want the callback that surfaces day, month and "my" report errors to carry a descriptive name across the contract, both report presenters and both report activities. The toast behaviour and the messages shown must not change.

Today `DayReportContract.View2` declares `showMessage5(String)`. Both `ReportPresenter` and `AdminReportPresenter` call it in the "my", day and month report callbacks. Each does so in two places: once with the server's `getResp_message()` when the business call fails, and once with a fixed failure string when the outer check fails. `MyReportActivity` and `MyAdminReportActivity` implement it by calling `ToastHelper.showShort(message)`. The numeric suffix is unclear and gives no hint of scope. I'm renaming it to `showDayReportMessage`, which ties it to the contract it lives in and matches the sibling `showDayReport`. I could add a new method and deprecate the old one, but that leaves two callbacks doing one job. Since every implementer seems to be in this project, a straight rename is cleaner.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration, the `@Override` methods in both activities, and all twelve call sites across the two presenters. I'll leave the argument strings exactly as they are, including the escaped literal in `ReportPresenter`. I still need to search for any other class implementing `View2` or calling `showMessage5`, such as test doubles or another screen. For tests, a mock of `View2` should show that a failed response makes the presenter call `showDayReportMessage` with the response's `resp_message`, and that a failed outer check passes the fixed failure string.